The login screen misbehaves in small ways. The title is styled with a size value where a colour is expected, tapping the header's back button probably does nothing, and the loading indicator is cleared later than it should be. Fix these so the screen matches the other account screens, and keep the "remember a valid phone number" prefill working.

LoginFragment calls setTitle(R.string.username_login, R.dimen.title_text_small). Other account screens, such as the bind-account and bind-phone fragments, pass R.color.title_text as that second argument, so it is probably meant to be a colour resource. I will pass R.color.title_text here too. The click handler looks for R.id.iv_back before it calls callback.showPage(). The header's back button is probably imgbt_left, which would mean the case never matches. I still need to confirm that id in the header layout.

dismissLoading currently runs in onDetach. I am moving it to onDestroy, as the account-center fragment does for its dialog, so it runs as the fragment is destroyed rather than only on detach.

The phone check moves from AppUtil.isPhoneNumber to isValidPhone, the same switch the bind-account screen makes. The behaviour has to stay the same: only a valid number is stored under "login_phone", and login goes ahead either way. Tests should pin down four things. A back tap calls showPage. A valid number is saved for prefill and an invalid one is not. Login proceeds in both cases. The loading indicator is gone after destruction.